The doctor subject screen sends its request to a full server address written directly into the call. Many other screens do the same. Pointing the app at another server then means editing every screen by hand. Endpoint addresses should be configured in one shared place so one change reaches every request.

DoctorKeMuActivity builds its signed query (access_code, phone, sign) and sends a GET through HttpUtils_2. The address is a literal string with a fixed host, port and the path getMyDisease. Nearby screens repeat the same host, such as the log, order and user-info calls. That scattering is the real problem. The code already sends everything through one HttpUtils_2.send signature that takes a URL string, so the least disruptive fix is to reference a named constant from the shared config class. The other option would be a base-URL plus path helper, but it would touch every call site's shape for no gain.

I'll import the config class and use the subject endpoint constant. Its name refers to "subject" rather than "disease", so I need to check that it resolves to the same getMyDisease path, or the request would silently hit a different endpoint. The query parameters and callback handling stay untouched. A test should pin down that the request goes to the same path with the same parameters and sign as before.